The user network service interface has had several methods renamed to a clearer, more consistent naming scheme. The presenters still call the old names, so the project no longer builds. The set-password flows need to compile and behave exactly as before: third-party registration with and without a nation code, email registration, and mobile-signature registration. Requests, arguments and success/error handling must stay the same. Only the service method each flow calls should change.

In SetPasswordPresenter, four flows go through netService. registerThirdParty calls thirdRegister with signature, phone, authCode and the encrypted password. registerThirdPartyWithNation calls thirdRegisterWithNation. registerByEmail calls emailRegister with "android" and 3. registerByMobileSignature calls registerWithSignature, passing the flavor market from the FollowMeApp cast. The service methods have probably been renamed to thirdRegisterEmail, thirdRegisterPhone, setEmailRegisterPassword and registerThreeNetwork. If so, these call sites are what breaks the build.

I only swap the method names. Each argument list, the EncryptUtils.encryptPassword call, applySchedulers, bindView and the subscribe handlers stay as they are. I could add deprecated aliases on the service under the old names instead, but that keeps two names for one endpoint, and other presenters are already moving to the new names. These include TraderDetailPresenter (setTraderPromise) and AccountManagePresenter (toggleProtectedEquityInfoStatus, unbindSAMAccount). One oddity needs a look: registerThirdParty passes a phone and authCode to a method now named thirdRegisterEmail. The pairing should match the intended endpoint, so I'll check the parameter order and meaning in the service declaration before relying on it. The Utils.getApp() cast still throws before any request if the app isn't a FollowMeApp, and this change doesn't touch that.

Other callers of the old names elsewhere in the project probably need the same update. A compile pass will surface them. A test should mock the service and confirm three things: each presenter entry point calls the renamed method with the same arguments, the password arrives encrypted, and registerByEmail still sends "android" and 3.